The home screen view model is built on a project-specific base class and observable holder. Its empty-string check on the remote trend config goes through an unclearly named utility call, `ae.a`. The same pattern appears in other view models and helpers. I want these to use the standard AndroidX lifecycle view model and LiveData, and a clearly named empty-string check. That makes the code readable and easier to maintain, while each screen keeps its current behaviour.

`HomeViewModel` currently extends `BaseViewModel` and exposes `homeDevotionLiveData` as an `ObservableData`. When it refreshes trends, it reads the cloud config string. It returns early if `populars` and `news` are both non-empty and the string equals `lastTrendShow`. Otherwise it clears and repopulates only when `ae.a(cloudData)` is false. The name `ae.a` says nothing about its purpose. From its use it is probably an empty-string test, and I'll confirm that before swapping it. I plan to extend `AndroidViewModel(context)` directly, make the live data a `MutableLiveData`, and call `StringUtils.isEmpty`. I'm not writing a local wrapper because the sibling view models, `HomeDevotionViewModel` and `DevotionViewModel`, and helpers like `DateTimeUtils`, `ChapterSwitchJob`, `SongSearchFilter` and `TimerDialogFragment` are all moving to the same names. One shared vocabulary beats several custom shims.

The condition must keep its meaning. If `StringUtils.isEmpty` also treats null as empty, the guard behaves the same for a null config. I still need to check whether the old call treated whitespace-only strings as empty, because if it did, this swap would change behaviour. Any uses of the old base class or holder in `HomeViewModel` need a look. That includes how observers call `homeDevotionLiveData`, and anything else the base class supplied, such as a scope or helpers. A test should pin down three cases: an empty config leaves the lists untouched, an unchanged config with populated lists returns early, and a new non-empty config updates `lastTrendShow`.